Tests for SbMissionDetailsFragment cannot reach its view binding, its SbMissionViewModel or its InteractionListener, because all three are private. Tests in the same module need to read or replace them to check the fragment's behaviour, without opening them to other modules.

The fragment keeps `binding` as a nullable private field that is cleared in onDestroyView, so every helper reads it through `?.` and does nothing once the view is gone. `viewModel` is a private lateinit and `listener` is a private nullable. A test can drive the fragment but cannot see the bound views, put a fake view model in place, or check which listener is attached. I'm widening these three fields to `internal`. That makes them reachable from the module's test sources while staying hidden from other modules. Reflection would be brittle, and making them public or adding separate test-only accessors would expose more API than needed. The adapters (rulesAdapter, eventsAdapter, conditionalsAdapter) stay private because tests don't need them.

There are edge cases to watch. `binding` is null after onDestroyView, so tests must not assume it is present. Reading `viewModel` before it is assigned throws. A test should confirm that helpers do nothing once `binding` is null. Where `listener` is set and cleared probably also needs a look.